When a screenshot is requested while the accessibility enhance service is unbound, the queued work reruns on every later reconnection. Also, a second request made before binding silently drops the first. Each queued screenshot should run exactly once after the service connects.

Right now onServiceConnected invokes mScreenshotBind and leaves it set, so any later reconnection of the service runs the old screenshot request again. It also posts another unbindRunnable. A second problem is in screenshot(): when server is null, setScreenshotBindListener replaces whatever was queued, so two calls made before the bind completes lose the first. I want the pending work consumed once and any earlier requests kept.

In onServiceConnected I'll copy mScreenshotBind to a local, reset the field to an empty lambda, and then invoke the copy. Clearing before invoking means a reentrant call, or an exception thrown by the callback, still leaves the field empty. In screenshot() I'll capture the current listener and call it first inside the new one, so requests chain in order. Each link still posts the 120000 ms unbind. A test should check that a queued screenshot runs once across two connections and that two pre-bind requests both run.